The Lightsaber has two problems. When a player uses it and gets teleported, they are placed at the target height and can end up stuck in the block, not standing on it. Crafting it also broadcasts "Use your force !" on the client side too. The client's copy of the craft should tell no one, and the player should land one block higher.

In the Lightsaber's use handler, after the explosion, an EntityPlayer is moved with setPositionAndUpdate to the exact x, y, z that were computed. Those are integer block coordinates, so the player ends up inside the block at that spot. Moving them to y + 1 puts them on top of it. The Ender sword has the same teleport call and needs the same offset. The crafting hook builds the same coordinates and then calls MinecraftServer.getServer() to send a Packet3Chat to every player. It never checks which side it is running on, so the client's copy of the craft also sends the message.

I'll wrap the broadcast in a !world.isRemote check. That is simpler than trying to reach the server from the client, and it matches the early return on world.isRemote in the blood scythe. A test should craft the item with a world where isRemote is true and assert that other players get no "Use your force !". A normal server craft should still reach both players.